Several fragments find their views through a separate id holder, `app.ids.ViewIds`, instead of the module's own generated `R.id` values. These include the Russian address settings block, the regular and video onboarding screens, and the check-in type screen. This keeps a second source of view ids beside the layouts, which can drift from what the layouts declare. If it does, lookups return null or crash only at runtime. Every view lookup in these screens should use the ids the layouts declare, and behaviour must stay exactly the same.

`AddressRussiaFragment` finds its three views (the `shortAddressField` and `fullAddressField` requisite fields and the `manualAddressEntry` switch) through `ViewIds`. It does this everywhere it touches them. `getSummary` reads both field values. The view setup attaches the personal requisites and registers the switch listener. `fillFieldsFromModel` sets the switch state, visibility, read-only flags and requisite values. `onManualEntryToggled` sets read-only and, when checked, copies the model's short and full address into the fields. The file already imports `com.delivery.korea.R`, so the generated ids are available without new imports.

Keeping ids in `ViewIds` as well as in the layouts means two places have to agree. The compiler ties `R.id` to the resources the module actually declares. Nothing forces `ViewIds` to match them, so a rename or removal in a layout could leave a stale id that only shows up as a null view when the screen opens. Pointing the lookups at `R.id` puts the id and the layout in one place, and a missing name becomes a build error instead.

I could go further and move these screens to view binding, or cache the views in properties instead of calling `requireView().findViewById` repeatedly. That would change lifecycle handling and touch far more lines. The ordering the comments rely on is also delicate: the switch listener is registered before `fillFieldsFromModel`, so setting `isChecked` there can fire `onManualEntryToggled`, and the requisite values written afterwards replace what the handler copied. I want that flow untouched, so I limit the change to swapping the id source with the same names and the same generic types, and I drop the now-unused `ViewIds` import.

The same swap applies to the other screens that use the holder. `OnboardingRegularScreenFragment` uses `title`, `text`, `nextButton`, `actionButton`, `image` and `background`. `CheckInTypeFragment` uses `methodDescription`, `waitingTimeLayout`, `paidWaitingSwitch`, `checkInTypesList`, the waiting-time texts and the seek bar. `VideoOnboardingFragment` uses `playerView` and `errorText`, and there are probably further fragments. Each name has to exist as an `@+id` in the layout that fragment inflates. The compiler only checks that the name exists somewhere in the module, not that it is in the right layout. Generic names like `text`, `image` or `title` are the ones most likely to resolve in some other layout while missing from the one actually inflated, so those need a manual look. Once nothing references `ViewIds`, whether the holder itself can go still needs checking across the project.

Edge cases are limited. The lookups stay scoped to the fragment's root view, so two layouts sharing an id name do not interfere. `VideoOnboardingFragment.onDestroyView` still releases the player before `super.onDestroyView`, while `requireView()` is still valid. Null-to-empty handling through `orEmpty()` and the read-only toggling are unaffected.

A test should inflate `AddressRussiaFragment` with a model and check four things:
- both requisite fields are found and visible;
- their read-only state follows `isManualAddressEntry`;
- toggling the switch on copies the model's short and full address into the fields;
- `getSummary` returns the current field values under the right requisites.

For the regular onboarding screen, a test should confirm that exactly one of the next and action buttons is visible depending on whether the screen defines a button. For the check-in screen, a test should confirm that the waiting-time layout starts hidden and appears once options are shown.